The price field in the add-on editor groups digits according to the phone's locale. On a device set to Indonesian, typing 125000 shows "125.000" where "125,000" is expected. The price should always display with comma thousands grouping, whatever locale the device uses.

In FAPrice's TextWatcher handler, once cleanString is non-empty it is parsed with Double.parseDouble and reformatted through NumberFormat.getNumberInstance(). With no argument, that factory uses the default locale, so the grouping separator follows the device. In locales such as in_ID it is a dot, and the field shows "125.000". This probably also clashes with how cleanString is stripped before parsing the next keystroke, which likely expects commas. Pinning the formatter to Locale.US gives a comma grouping separator everywhere, and it is the smallest fix that fits the existing cleaning logic. Setting maximum fraction digits to 0 stays as is, so fractions are still rounded away.

The page editor test should reproduce the bug. It sets the default locale to Indonesian around typing "125000" into edtPrice, restores the previous locale, and asserts the text "125,000". Restoring the locale keeps the other tests unaffected.